There are two problems on the withdrawal result screen. When a pull-to-refresh fails, the error view shows, but the swipe spinner keeps spinning. Also, ID numbers whose final character is the check letter X (or x) are not masked, so the full number is displayed. I want the spinner to stop on failure too, and 18-character IDs ending in X to be masked the same way as all-digit ones.

I start with the refresh flow. onRefresh deliberately shows no loading state and relies on the swipe spinner. The comment says the spinner is stopped in responseUserCashOut. But showErrorView only shows a toast and calls msvView.showError(), so after a failed refresh srlView stays refreshing. I'll make showErrorView check srlView.isRefreshing() and call setRefreshing(false), the same way I expect the success path does, and I'll update the onRefresh comment to name both places. If showErrorView also runs for the first non-swipe load, the spinner isn't refreshing and the guard does nothing, so that path is unaffected.

Now the masking. The pattern (\d{3})\d{11}(\d{4}) requires 18 digits. When a valid ID ends in X, the last group never matches, replaceAll returns the input unchanged, and the full number shows. I'll change the tail group to three digits followed by a digit, X or x, and keep the same replacement and the 3-and-4 layout. I won't rework this into substring logic; the regex style matches the phone masking next to it. Tests should check that 110101199001011234 becomes 110***********1234, that an ID ending in X or x keeps its final letter with the middle masked, and that a failed refresh leaves srlView not refreshing.